The hand-written adapter for Plaque.DisplayRules no longer compiles. It refers to a `typename` property and a `LayoutSettingsAdapter.write` call that don't line up with the current model and adapter API. The adapter needs to build and serialize against the model's `__typename` property and the standard adapter entry point, so the plaque display rules round-trip correctly again.

Right now TypenameHolderAdapter constructs Plaque.DisplayRules with a named argument `typename`, reads `value.typename` when writing, and delegates the flattened fragment fields to `LayoutSettingsAdapter.write`. The model seems to expose the property as `__typename`, which is probably why the sibling adapters are being moved to `value.__typename` as well. So both the constructor argument and the property access have to use that name. For the fragment, other adapters that write the same `plaqueDisplayRules` are being moved from `LayoutSettingsAdapter.write` to `LayoutSettingsAdapter.toJson`. I'll use that standard Adapter method rather than keep a separate `write` helper, since `write` probably isn't available anymore.

The wire format stays as it is. The key written is still "__typename", and the layout fields still go flat into the same object with no nested name, which mirrors how fromJson reads them. The other adapters that still call `write` or custom helpers, such as ValuesAdapter.write and ShapeFragmentAdapter.write, need a check of their own. A test should round-trip a DisplayRules value and confirm that `__typename` and the layout fields come out in one flat object.